The poop drop handler and the item registrations carry redundant casts, such as casting the poop item to ItemLike and the blocks to Block, along with imports that exist only for those casts. Remove this noise so the code reads cleanly, without changing drops or registrations.

In the death handler, the poop stack is built with `new ItemStack((ItemLike) ModItems.POOP.get(), poopAmount)`. POOP is a `RegistryObject<Item>`, and an Item already satisfies the ItemLike parameter, so the cast adds nothing. The only reason the ItemLike import exists is that cast. The item registration class has the same problem: `ModBlocks.POOP_BLOCK.get()` and `COMPRESSED_POOP_BLOCK.get()` are cast to Block before being passed to the BlockItem constructor. That cast is probably redundant because those registry objects presumably carry a Block type, but I still need to check how they are declared before removing it.

I'm removing only the casts and the imports they need, and nothing else. I'm not touching the odd method names like `m_217043_()` and `m_188503_`, because that is unrelated to this cleanup. Behaviour should not change. The handler still adds 1 to the `m_188503_(maxDrop)` result for the drop amount, and registration stays lazy inside the suppliers. A compile, plus a quick check that animals still drop poop and the block items still register, is enough to verify it.